Question pages in the test-attempt pager are tagged with a value from a helper in a separate question-panel package, while the rest of the test module identifies questions its own way. Pages should be tagged with the same question identifier the test module uses, so that code looking up a page by its question finds it reliably.

Today ActivityQuestionPagerAdapter sets each page view's tag from QuestionTags.buildTag(questions, index). It does this in two places. One is when a page is created, which only happens if the question's en is non-null. The other is the rebind pass for numeric questions, which only applies when question.isNum is set. The problem is probably that anything locating a page by tag has to reproduce that same helper's format. I would rather tag with QuestionListUtils.getQuestionId(questions, index) from the test module, so the tag is the question's own identifier, computed by the same utility the rest of the module probably relies on. That also drops the adapter's dependency on the questionpanel package.

Both call sites have to switch together. Otherwise a page created with one format and re-tagged during the numeric rebind would end up with a different value, and lookups would miss it. Other callers that search for pages with the old tag format probably need a look too. A test should check that a created page's tag equals getQuestionId for its position, and that the numeric rebind leaves the same value in place.